The personal center's betting-record screen cannot load anything, because the shared repository invoker has no way to fetch a user's bets for a chosen period such as today or yesterday. Users need to see their stakes into games, and what came back from them, newest first, so that the screen is useful.

The RepositoryInvoker picks its call from stateLabel, which each constructor sets. Label 25 gives the recharge records, label 31 gives the payment records, and anything it does not know falls through to changePassword. There is no label for the bet-records server call, so the betting-record view model has no repository call it can route through. I am following the pattern of the records call. I add a constructor that takes the bet-records API, sets stateLabel to 32 and stores that API as the repository. I add a betRecords function that wraps the answer: it returns Resource.Success when the answer succeeds and carries data, and otherwise Resource.Error with the answer's message. Exceptions are caught and turned into Resource.Error too. A successful answer with null data also has to count as an error and must not pass as an empty list.

The view-model factory also needs a case that builds this invoker around the API on the app's HTTP client. A test should pin down three things for a fresh user. Today's period lists the game escape first and the stake after it. The recharge must not appear as a bet. Loading must end false.